In the H7 wear controller screen, when the device supports star-mode vibration, the power label always shows the star vibrate function's name, even when the star UI model is not 2. Switching between star and normal mode can also leave the intensity seek bar with the wrong number of ticks for the new gear labels. Both should follow the current mode.

Right now the code reads the star-mode vibrate gear into the shared field mDeviceFunctionVibrateBean and unconditionally sets tvFunctionPower.text to its name. That overwrites the ordinary vibrate bean the rest of the screen probably depends on, and it relabels the power text even when bean.starUiModel is not 2. I'll keep the star bean in a local value and only set the label when starUiModel == 2. I still store its gears in startModeVibrationCompressGear as before. mDeviceFunctionVibrateBean then keeps whatever was assigned before this block, which I still need to check.

In the mode switch, isbIntensity.customTickTexts gets either startModeVibrationCompressGear or vibrationCompressGear. The tick count is never updated, so the labels don't line up when the two lists differ in size. I'll set isbIntensity.tickCount to the matching list's size before calling customTickTexts in each branch. A test should check two things: the label is set only when starUiModel == 2, and the tick count equals the active gear list's size after each toggle.